The section comments on the event handlers in the form classes start with numbered labels such as "signup-1:", "invite-2:", "wallet-2 and wallet-3:" or "home-4:". Nothing else in the code refers to these labels, so they tell a reader nothing. They also drift out of step whenever handlers are added, moved or merged. The comments should describe each group of handlers in plain words and carry no label. Their wording should stay accurate, so a reader gets the behaviour straight from the comment and not from an outside numbering.

In this form, four comments sit above the handler groups: signup$Initialize, Button1$Click, login_txt$Click and redbang$Click. Each begins with a label from "signup-1:" to "signup-4:". The rest of each comment already says what the group does. Initialize sends a signed-in phone on to home or else runs the internet check, which Clock1 repeats until Web1 answers. Button1 refuses with a notice or asks for the next value, and the last step opens home. login_txt turns the form to logging in, and the password is checked in Firebase_PASSWORD$GotValue. The rules and help come in Bangla or English. The labels point to no document or test that I can rely on, so I remove them and keep the description.

I capitalise the first word of each remaining sentence so it reads properly. I could renumber the labels or turn them into names, but that keeps the same upkeep problem, so I drop them entirely. The same cleanup applies to the invite, wallet and home forms, which use the same scheme. In wallet, the merged "wallet-2 and wallet-3:" label also goes. In home, the first comment says Clock4 "refreshes them", right after a list that includes the user's message and the banners. That claim is probably broader than what Clock4 does, so I narrow it to the notice and news. Other forms that change along with these should get the same treatment, and I still need to check that no leftover "-N:" labels remain anywhere.

This is comment-only, so the behaviour does not change. The only check worth making is that the code compiles the same and that a search for the old labels finds nothing.